The build prints "no cast needed" warnings wherever a view binding is cast to the type it already has. The edit profile screen does this around the country code field, and the past bookings calendar and the open quote list adapter have similar casts. The noise hides warnings that matter and makes the code harder to read. These casts should go, with the screens behaving exactly as they do now.

In `EditProfileFragment`, the country code text is set in two places: once from the saved `LoginBean` in preferences, and once in the `countryCodeBottomSheet` callback. Each branch writes `(viewDataBinding as FragmentEditProfileBinding?)?.txtCountryCode?.text`. The fragment extends `Hilt_EditProfileFragment<FragmentEditProfileBinding, ...>`, so the base class probably already types `viewDataBinding` as the binding type parameter, nullable. If so, the cast to `FragmentEditProfileBinding?` does nothing, and the compiler flags it. Before dropping it I will confirm the base class declares the field as the type parameter and not as plain `ViewDataBinding`. Otherwise `txtCountryCode` would not resolve and the build would fail.

The fix is to drop the cast and keep the `?.` chain. Swapping the nullable cast for a non-null one would be a different change. It would turn a quiet no-op into a crash if the binding were null, so null handling stays exactly as it is. The same fix applies to the nullable casts on `calenderViewPast` in `PastFragment`. In `OpenQuoteListAdapter`, an earlier `as ItemApproveListBinding` on `holder.viewDataBinding` already smart-casts it, so the later repeat can go. The first cast has to stay because it is what creates that smart cast. I am leaving the non-null `as FragmentPastBookingBinding` casts alone for now. If the field is nullable, they also act as null assertions, so removing them is not a pure cleanup.

None of this changes behaviour. The check is that the project compiles without these warnings. The country code should still show with a leading "+" when the stored value lacks one, and without a doubled "+" when it already has one. The past calendar should still reload bookings when the page changes, and the notes icon should still respond to clicks.